Several test helpers repeat the same boilerplate to save a Bitmap as a PNG file. The screen capture in ScreenLauncher and the picture setup in the eraser test support each open a stream and compress by hand. Saving a test image should be one shared step, not copied code.

Right now ScreenLauncher draws the decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream on "target/screen.png" in a try-with-resources block and compresses to PNG at quality 100. EraserTestSupport.start does the same thing for the picture it writes into the temporary folder before it launches EraserActivity with an ACTION_EDIT intent. The duplication is small, but each copy can drift, for example in format, quality or stream handling. I'm moving it into a single ImageStore.write(Bitmap, File) and calling that from both places. A stream overload would also be possible, but both callers already think in files, so a File parameter fits.

The helper has to keep PNG at 100 and close the stream even when compress fails. ScreenLauncher then no longer needs the FileOutputStream import. A quick check is that the saved screen still decodes to the same width and height.